The Robolectric test classes in the compose and contacts packages each keep their own private copies of the same helpers. Each has sign-in against the stub server, the application getter, the 20-second wait loop on the main looper, the view finder, and the lookup of posted notifications. The copies drift apart in small ways, for example whether they throw checked exceptions. Fixing one means fixing several. Tests should share a single set of these helpers so they behave the same everywhere, stay short, and are easier to read and keep correct.

Right now ComposeJobsTest starts the stub server and signs alice in by hand in its @Before. It also has its own static app() wrapping RuntimeEnvironment.getApplication(), an until(BooleanSupplier) that idles the main looper every 10 ms for up to 20000 ms and then asserts, and a recursive find(View, Class) that walks ViewGroup children. The duplicate-status test gets at the notifications by casting getSystemService(NOTIFICATION_SERVICE) to NotificationManager and asking its shadow for getAllNotifications(). ContactJobsTest and MediaJobsTest carry near-identical versions of the same code, and the column package already has a package-private Screen class that does sign_in and find for its own tests.

The cause is simply that Screen was package-private, so tests in other packages could not reach it and copied its helpers instead. I could write a new shared base class for the test classes, but Screen already describes itself as "what the tests share." Static imports keep the call sites unchanged: app(), until(...), find(...) read exactly as before. Inheritance would also tie test classes together that have nothing else in common.

So I make Screen and its sign_in and find public. I move app(), until(), notifications(), last() and opened() into Screen as public statics. In ComposeJobsTest I replace the two sign-in lines with Screen.sign_in(). I statically import app, find, notifications and until, and delete the local copies. The imports that only they used go too: Application, NotificationManager and RuntimeEnvironment. The duplicate-note lookup becomes notifications().stream(). The tweet_screen helper keeps calling app(), which now resolves to the static import.

There is one difference to watch. The shared until() does not declare Exception. It catches InterruptedException from Thread.sleep and keeps looping, because a lambda-heavy helper that throws checked exceptions is awkward for callers. The timeout, the 10 ms sleep, the final idle and the closing assertTrue stay the same as the copy I am deleting. Existing callers that declare throws Exception still compile. Before deleting Looper and ViewGroup imports from this file, I need to check whether anything else still uses them. Helpers such as post(), pick_picture() and picture() stay in ComposeJobsTest for now. MediaJobsTest will call them through ComposeJobsTest, so they must remain static and visible within the compose package.

Other files have to move in step. MediaJobsTest drops its own pick_picture, post, last and notification helpers and switches to Screen and ComposeJobsTest. ContactJobsTest drops its app() and until() and uses opened() from Screen. Any other test that defines the same helpers should get the same treatment, or the duplication just moves around. A leftover local find would shadow the static import of find from Screen, so every local copy has to go in the same change.

No new behaviour needs testing here. The existing tests are the check: ComposeJobsTest, MediaJobsTest, ContactJobsTest and the column tests should all still compile and pass. In particular, the duplicate-status test should still find the "Twitter did not update." notification with "Status is a duplicate." as its text, which confirms that notifications() reads the same NotificationManager shadow as before.